The MAX app-open ad class does not compile cleanly against the rest of the ad SDK. Its helpers for null checks, blank strings, list sorting, result failures and ad tracking come from stand-alone packages that the neighbouring app-open loaders are also moving away from. Those loaders now use the standard Kotlin runtime classes and the shared ad event encoder. This class should do the same so that the whole ad layer builds against one set of dependencies. Loading, showing, priority ordering and every tracking event it reports must behave as they do today.

This class leans on a handful of small helper packages: `ParamChecks` for argument checks, `StringUtils.isBlank` for the ad id, `CollectionUtils.sortWith` and `CollectionUtils2.firstOrNull` for the pending list, `CoroutineUtils.createFailure` in the catch around removal, and `AdsTracker` for load, show, impression, revenue and paid-impression events. The sibling app-open callbacks are switching the same roles over to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.ResultKt` and `app.ads.events.AbstractEventEncoder`. If this file keeps the old imports, it becomes the one place still tied to those packages, and probably the one place that stops building.

I'll do a straight swap to the same targets the siblings use rather than writing local wrappers. A wrapper layer would keep the old names alive and add an indirection nobody asked for. Using the Kotlin runtime directly matches what the other files do, so anyone reading across the ad classes sees one vocabulary.

The argument check needs care. `ParamChecks.checkNotNullParameters` takes all three name/value pairs in one call. `Intrinsics.checkNotNullParameter` takes one, so it becomes three consecutive calls in the same order: `adsId`, `trackingScreen`, `adsFrom`. With the new calls, the first null argument throws and the rest are not checked. I should look at whether the old helper reported differently. Either way, callers see a failure on a null argument before anything else runs, which is what matters.

Most of the tracking calls map one to one onto `AbstractEventEncoder.logAdsActionWithId` and `logPaidAdImpression` with identical arguments. This covers the START_LOAD event before the request and the SHOWED and IMPRESSION events after `showAd`. The revenue call is different. The old `AdsTracker.logAdRevenue(adUnitId, label, networkName, revenue)` has no same-named counterpart. The encoder's equivalent is `logAdImpressionEvent`, which takes the same four values. I need to confirm its parameter order and types against the encoder before relying on it, so the unit id and format label don't get swapped.

Several other paths must stay as they are. A blank id is still reported as "unknown". The request still stops at the later blank check with `onLoadResult(false)` only when a callback exists. Retries still pass no callback. `loadRequested` is still set only right before the network request. `StringsKt.isBlank` takes a CharSequence, so passing the String id is fine. `CollectionsKt.sortWith` sorts in place, and it stays guarded by the size check, so zero or one item skips it. `firstOrNull` still reads `getPending()` after the sort. `ResultKt.createFailure` builds a failure value that the catch discards, so a throw while removing the shown item is still swallowed and showing continues.

A test should pin down several things. Each null argument raises a failure naming that parameter. A blank id gives a false result without starting a load. START_LOAD, SHOWED and IMPRESSION reach the encoder with the same screen, action, id, time and script name as before. Both revenue events fire with the unit id, format label, network name and revenue in the right slots. Pending items come out in the order `OpenAdsPriorityComparator3` defines. I'll also make sure the other app-open loaders finish the same move, so no file keeps importing `AdsTracker`.